The navigation drawer in BaseActivity gives its items bare numeric identifiers: 0 for home, 1 for diets, 2 for ingredients, and 3 for the login/logout entry. Nothing in those numbers says which item they mean. Code that reacts to a drawer click or selects an item has to match the same literals, so a renumbered or newly added item can quietly fall out of step. The drawer items should be identified in a self-describing way that every place in the class uses, and navigation should keep working exactly as it does now.

Right now each PrimaryDrawerItem in BaseActivity gets a magic number through withIdentifier: 0 for home, 1 for diets, 2 for ingredients, and 3 for the login/logout item. That last item is built in two branches, one for the logout label and icon and one for the login label and icon, and both use 3. Whatever handles drawer clicks, and any code that marks the current item as selected, probably compares against these same literals. The pairing between an item and its handler therefore depends on someone keeping the numbers in sync by eye.

I'll use named identifiers, HOME_ID, DIETS_ID, INGREDIENTS_ID and LOG_ID, in place of the literals. Their definitions still need to exist in the class, or somewhere it can see, if they aren't already there. I'll keep the same numeric values so behaviour doesn't change. I prefer constants to an enum or to resource ids because withIdentifier takes a plain number and the drawer library hands that same number back on click, so a constant fits with no conversion. Both login/logout branches must use LOG_ID, because they are one slot in the drawer that only changes its text and icon with the login state.

Defining the names isn't enough on its own. I also need to check the click listener and any setSelection calls in this class and in subclasses, and switch them to the names so no bare 0–3 remain. A test should confirm that selecting each drawer entry still opens the same screen, and that the login/logout entry behaves the same whether the user is logged in or not.